The main screen can crash in two situations. The first is when an air cleaner or fresh air system finishes being added while the chat/presence service is not available. The second is when the user deletes the card currently on display and the stored page index is now past the end of the list. Adding devices should still update the list, and deleting the current card should refresh to a valid page.

When an air cleaner or fresh air system entity comes back, the subscribe callback first calls smackService.addRoster with the device's pn. Only after that does it post the added event and build the state view model for the items list. If smackService is null at that point (probably because the service is not bound yet or has gone away), the callback throws before anything else runs, and the device never shows up. I'll guard only the roster call with a null check so the rest of the work still happens. I'm not skipping the whole block or queuing the roster add for later. Registering with the roster is secondary to showing the device, and what happens if the service binds later still needs a look elsewhere.

In the delete path, when the removed card was the one showing and checkIfLastItemRemoved() returns false, the code calls onViewPagerPageSelected(currentIndex.getValue()). After the removal, that index can equal items.size() if the deleted card was last, which makes it out of range. I'll clamp it with Math.min(currentIndex.getValue(), items.size() - 1). This relies on the list not being empty at this point, which is presumably what the checkIfLastItemRemoved() guard ensures. A test should delete the last card while it is displayed and confirm the page before it gets selected. It should also add a device with no smack service and confirm the item still appears and the event is posted.